In the share image screen, the three Glide image loads (the QR code and the two circular user avatars) set their error placeholder with a bare integer literal instead of a named resource. That number is fragile: if resource IDs change between builds, the fallback can point at the wrong drawable or at nothing. The variable names around these loads (continueEwm, headImg, continueIv2 and similar) also make it hard to tell which request feeds which view. The loading code should be readable and should keep showing the default head icon when a load fails.

Right now the view setup builds three Glide requests. The first loads the QR code URL, built from shareInfo.getEwm(), into image_view. The second and third load shareInfo.getImg() with a CircleCrop transform into iv_user and image_view_2. Each request calls error(2131492939), attaches a RequestListener that logs success or failure, and then calls into(). For the two avatars, the builder is split over two variables: one holds Glide.with(...).load(...).error(...), and a second holds the result of apply(...). The names continueEwm, headImg, continueIv, headImg2 and continueIv2 say little about which view they serve.

The real problem is the literal 2131492939. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded number can quietly end up naming some other drawable or no drawable at all. The intended fallback is probably the default head icon, so I'll use R.mipmap.icon_head. That way the compiler checks the reference and it follows any renumbering. I still need to confirm icon_head exists under mipmap and is the image the designers want for the QR code fallback as well as the avatars. Using it for the QR code is odd, but that matches what the literal seems to stand for, and I won't change what is shown.

While I'm here I'll rename the builders to qrCodeRequest, avatarRequest and secondAvatarRequest, and fold apply(RequestOptions.bitmapTransform(new CircleCrop())) into the same chain for the avatars. apply returns the builder, so keeping one variable per request removes the extra intermediate and makes the flow clearer. This doesn't change behaviour: error, the transform, the listener and into are all still applied to the same request in the same order. The listeners, their log tags and their false return values stay as they are. I'm not extracting a helper for the two avatar loads, because their log messages and target views differ, and that would be a bigger change than this cleanup needs.

To check it, I'd run the screen with an unreachable image URL and an unreachable QR URL. All three views should show the head icon, the avatars should be circle-cropped, and the onLoadFailed logs should still appear for each view.